Across the device pairing and data-receive activities, every findViewById call is wrapped in an explicit cast to ImageView, EditText, ImageButton or TextView. Since findViewById became generic in the support/compile SDK, these casts are redundant: the IDE and lint flag them, and they add noise to already dense onCreate code. Clean them up so view lookups read plainly, with no change to behaviour or to which views are bound.

In ArklayPairingActivity's onCreate, bgImage, passwordField and the three ImageButtons (btnSend, btnFinish, sleepFitbitCooperation) are all fetched with findViewById followed by a cast to the declared type. With the generic signature, the return type is inferred from the assignment target, whether that is a field like bgImage or a local like btnSend, so the cast does nothing at compile time. At runtime a mismatched view still fails with ClassCastException either way, just at the inferred cast. So dropping the cast is purely cosmetic. I keep the AnimationDrawable cast on getBackground() and the InputMethodManager cast on getSystemService, because neither of those methods is generic. The existing comment about the animation not being started here stays accurate.

The same pattern runs through the sibling activities: the Arklay data-receive screen, the Sanwa and UW302 pairing and receive screens, UA651, Renbero and Gt1840. I apply the same edit to each of them so the codebase stays consistent. There are probably more occurrences elsewhere, and they are worth a search. One edge case is a findViewById result passed directly as an argument instead of being assigned. The type may not be inferable there, and the cast would have to stay. No behaviour changes, so a compile and a smoke launch of each screen is enough. There is nothing new for a test to pin down.